The search open/close handler in UnifiedContactsScreen compares the event type against the bare literals 1 and 0. That hides what each branch means and can quietly break if the event type values ever change. The handler should say plainly which search events it reacts to.

Right now the handler checks whether event.getEventType() equals 1 to treat the search as opened. When more than one tab is visible, it then moves the list and mEmptyContainer down by the filter bar's height. An event type of 0 means search closed, and that branch builds a Bundle with the make-invisible flag for the filter bar. Only trailing comments explain what the magic numbers mean. If SearchHandlerEvent ever renumbers its types, this branching would go wrong and nothing would flag it.

I plan to compare against named constants on SearchHandlerEvent, SEARCH_OPENED and SEARCH_CLOSED. A local constant in this screen would drift the same way the literals can. I still need to confirm that the event class defines these constants with the values 1 and 0, so behaviour stays identical. I should also look for other callers that use the same literals. A test should check that an opened event with multiple tabs animates the views down, and that a closed event passes the make-invisible flag.